The stop-entry fields have misleading names. The field holding minutes spent halted at a station is called "delay", the platform number is called "source text", and the next intermediate stop is called "source id". Readers assume the departure time includes a delay, when it is really arrival time plus halt. The names should match the data so the timing code reads correctly.

In this adapter, the departure time at the "from" station is computed from the stop's time plus its delayMinutes. That happens in two places: once when setting the departure text, and once when working out departure in minutes for the journey length. The arrival station gets 0 extra minutes. The arithmetic is right: a train leaves after its halt. The name is what misleads, because it suggests lateness. The actual fix is renaming the StopEntry fields to haltMinutes, platform and nextIntermediate. Here I only need to follow the halt rename at both call sites.

The rename reaches further than this file. It touches StopEntry's own time formatting, the DAO that fills the fields from cursor columns, and TrainStopFilter, whose entry fields are also renamed to dayOffset/haltMinutes. The tests set these fields directly, so they need updating too. Behaviour must not change. A test should check that departure equals scheduled time plus halt and that arrival adds nothing.